The campaign data details dialog still depends on the old export helper and its target-only formatting routine. The new screens (data history, dataset list, campaign dataset) all use the shared helper in the util package. The dialog should build against that same helper and show the target value through the general value formatting. Target text should then look the same for each point type across screens, and there should be only one helper to maintain.

Right now CampaignDataDetailsFragment imports ExportUtils from the export package. In both the digimatic and the diginip branches it fills the target TextView by calling formatTarget with the activity, the point's optDouble("t") and the point type. It also uses ExportUtils.parseJson for the stored record. The helper now lives in util, and the new fragments import it from there. The value formatter there is formatValue and takes the same three arguments, so I'll switch the import and replace both formatTarget calls. The old package and name are probably gone or about to go, so keeping a forwarding alias in export would only leave two names for one job. parseJson keeps its name, so that call only needs the new import. I still need to confirm that util.ExportUtils keeps parseJson with the same behaviour, including returning null for an absent or unparsable record.

The tricky case is a missing "t". optDouble then returns NaN, and the existing comment says NaN is what gets formatted. formatValue has to handle NaN the way formatTarget did for every point type, or the dialog will show something odd. I'll search the project for any other callers of the old package or formatTarget. A test should check the target text for each type with "t" present and with "t" absent, and make sure the absent case still gives the same output as before.